The code compares SDK_INT against bare API numbers like 21, 26 and 28, and passes raw values such as 0, 1280 and 0x80000000 where framework constants exist. That is hard to read and review. Replace them with the named platform constants, without changing behaviour.

In FavoritesFragment, enabling nested scrolling on favoritesGrid is guarded by a check against the literal 21. Across the project, other files do the same, or pass magic numbers to window flags and colours. I want every version check to name the release, so this one becomes Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so behaviour does not change. While I'm in the file, I'll tidy the photo-building branches. They assign a BitmapDrawable or TextDrawable to a throwaway local and then copy it into photo. I'll assign to photo directly. A null bitmap still yields a BitmapDrawable built from null, as the comment there says, and the letter-tile path keeps the same uppercase letter, colour and size 10.

Other files need the same treatment: 23→M, 26→O, 28→P, plus the @TargetApi annotation. Some need new imports for Build, Color and WindowManager. No test should change. At most, a check that favorites still show photo or letter drawables.